The mod namespace "enchance" is typed out as a literal in several places: item registration, the registration log message, the prismarine shard texture identifier and the burrow model predicate. These should all read the mod ID from one place, so the namespace cannot drift between files and is easy to change.

Right now registerItem in ModItems builds each identifier with new class_2960("enchance", name). registerModItems logs the literal text "Registering Mod Items for enchance". The same literal shows up in PrismarineShardEntityRenderer's TEXTURE and in the burrow predicate inside ModelPredicateProviderRegistryMixin. If someone edits one copy and misses another, items, textures and predicates end up under different namespaces, and resources stop resolving without any clear error. Enchancementos already exposes MOD_ID alongside LOGGER. Referencing that constant is simpler than adding a new helper, and it keeps the call sites readable.

In this file I pass Enchancementos.MOD_ID as the namespace in registerItem and concatenate it into the log message. The behaviour only stays the same if MOD_ID equals "enchance", and I still need to check that. The renderer and the mixin each need an import of Enchancementos and the same substitution. A test should confirm that a registered item such as GLACIAL_SCROLL keeps its existing identifier, and that the shard texture and the burrow predicate still resolve.